The book annotations list no longer builds. The shared list-fragment base class, its array adapter and the subject API have been reworked, and their hooks, fields and methods now have different names. This screen still uses the old ones and still calls a ButterKnife lookup helper. It needs to use the current API while behaving exactly as before. The header shows the total count, page one replaces the list and later pages append to it, an empty result shows the empty text, a failed load can be retried from the footer, and a deleted annotation drops out of the list.

Today `BookAnnotationsFragment` overrides `initView` and `fetchData(int)`. It reads and writes `mStart`, `mCanLoadMore`, `mAdapter` and `mFooterView`, and calls `hideProgress()`. Its inner `AnnotationAdapter` overrides `getView(...)`, and the event handler iterates `getObjects()`. The request comes from `SubjectApi.fetchBookAnnotations`. The base class, the adapter and the API now expose `onPrepareAdapter`, `loadData`, `page`, `hasMore`, `adapter`, `footerView`, `stopRefreshing`, `getAllItems`, `createItemView` and `getBookAnnotations`, so every one of those references breaks. The fix is to rename in place. I don't want to restructure anything, because the paging logic here is subtle and should stay exactly as it is.

One naming trap: the base class calls the field `page`, but this fragment keeps storing an item offset in it, `result.start + result.count`, not a page number. I'll keep those semantics and only rewrite the comments that mention the old names. That includes the one explaining that a fetch from 0 resets the field, so the response replaces the list. The check `page == 0` in the listener is still what decides whether `adapter.clear()` runs. `hasMore` is still set false before the request and true only when a non-empty page arrives.

In the event handler for id 5140, the local variable is also called `adapter`, which now shadows the inherited field. The cast has to read `this.adapter`. After that, the local can call `notifyDataSetChanged()` itself instead of going back through the field, since both point to the same object. The loop switches to `getAllItems()`, and I'll assume it returns a view I can iterate while I remove one item and then `break`, just as the old code did. The other event path that matches `result.subject.id` calls `loadData(0)`.

For the header, I'll drop `ButterKnife.findById` in favour of `view.findViewById`. The generic return type on current SDKs means no casts are needed. That also removes one more dependency on a ButterKnife helper. Setting up the header inside `onPrepareAdapter` should keep it added once, if the base class calls that hook once the way it called `initView`. I still need to check that it runs after `mListView` and `mEmptyView` exist, because the hook sets `mEmptyView.title`. Neither of those two fields is renamed in this pass, so I have to confirm the base class still declares them under those names.

The edge cases stay the same. An empty page shows the empty-annotations text in the footer only when `adapter.getCount()` is zero, and otherwise just hides the footer. The error callback puts a retry text in the footer, and tapping it calls `loadData(start)` with the captured `start` and shows progress. `isAdded()` still guards the listener and the error path. Elsewhere, I need to confirm the adapter base class really declares `createItemView` with the same parameter list, and that `getBookAnnotations` keeps the argument order of path, null, order, start, count.

A test should pin down these behaviours. A first load clears and fills the list, and the next call passes an offset of start plus count. A second page appends without clearing. An empty first page shows the empty text, while an empty later page just hides the footer. A failure followed by a footer tap re-requests the same start. Posting event 5140 with a matching uri removes exactly that annotation.